When a file move cannot be done by a plain rename, the fallback copy lands in the target folder under the source's original name instead of the requested target name. Moves must produce exactly the requested destination, or fail cleanly and leave the source in place.

Today moveFile falls back to copyPath(from, dest.getParent()) when the rename fails. copyPath builds the new file's name from the slice of `from` starting at its last slash. So dest's own file name is ignored: a renaming move writes a file under the old name beside dest. I will pass dest.getName() into copyPath and build the file with new File(to, name), which also removes the reliance on a slash in `from`. A directory's children keep their own names. I will also make the recursive copy return -1 when any child copy fails, and close the streams in copyFile with try-with-resources.

The test should force the fallback by making the target an existing directory, so the rename fails. It should then assert that moveFile returns false, that the source still exists, and that no file named after the source appears in the out folder.